In the resolution view's vote panel, clicking a vote option or the notes link does nothing useful when the panel is built from a resolution label model. The panel is never given the current user or the page, so those clicks cannot be handled. Clicks should work whenever the panel is built.

Right now the VotePanel constructor that takes a ResolutionLabelModel only calls the MarginFigure constructor with the margins, stores the owner and calls initLayout. Its own comment says the context field stays null on this path. The context, a com.tortaro.anywherepad.link.VotePanel, is what supplies the current user and the page that vote options and the notes link act on. So any panel built through this path has dead links, or probably hits a null when something is clicked. The simplest fix is to take the context as a second constructor parameter and assign it before initLayout runs. That way any figures or link handlers created during layout already see a non-null context. Setting it later through a setter would leave a window where layout runs with a null context.

Every caller of this constructor now has to pass a context. I still need to find those callers and work out where each one can get the link-side VotePanel. I also need to check whether anything still relies on context being null, and update the Javadoc to match the new behaviour. A test should build the panel with a label model and a context. It should then click a vote option and the notes link, and assert that both reach the context's page as the given user.